The sticker screen has two problems. Tapping an older sticker shows the resize and delete controls on whichever sticker was added last, not on the one tapped. Also, the screen opens on the wrong picture: it should show the picture the previous editing screen captured, so the user keeps working on their own result and not on some other bitmap.

Both sticker-adding paths in Image_Edit_Screen set a click listener that calls currentSticker.setControlItemsHidden(false). currentSticker is a field that is reassigned every time a sticker is added, so every listener ends up acting on the newest sticker. The listener already receives the tapped view, and every such view is a StickerImageView, so I cast it and un-hide that sticker's own controls. This needs no per-sticker final local and no lookup. Stickers then behave correctly however many are on the frame. Hiding the other stickers' controls on touch stays with StickerView's callback.

For the starting picture, onCreate sets photoView from SharedData.sourceBitmap. The picture handoff now goes through BitmapStore: the launcher fills selectedBitmap and ImageEditActivity fills finalBitmap for this screen. So I read BitmapStore.finalBitmap, import it, and update the comment. SharedData now seems to hold only the folder name, so any other reader of sourceBitmap probably needs a look. If finalBitmap is still null when this screen opens, photoView shows nothing. A test should add two stickers, tap the first, and check that only its controls appear. It should also check that the screen shows the captured bitmap.